Day plans loaded from the configuration do not come back with the right time plans. Asking the kernel for a day plan's time plans, such as WEEKDAY on JUNCTION1, should list each one (MORNING, EVENING) with its start time, end time and cycle.

Inside the loop over DayPlanChildList, the code ignores item k. It takes the children of DayPlanNode itself and treats each of those as a time plan. It then hands that child's own child list to readTimePlanAttributes along with nTimePlanCount. So the time plans are built from the wrong level of the tree. readTimePlanAttributes also receives an index that probably does not match the list it is given, since it likely picks item(nTimePlanCount) out of that list itself.

The fix is to take the children of DayPlanChildList.item(k), which is the node that actually holds the time plans. That whole list goes to readTimePlanAttributes with the loop index, and the per-child Timeplanlist goes away. I still need to confirm that readTimePlanAttributes indexes into the list it receives, and how it handles whitespace text nodes among the children. A test should load the sample installation through the kernel and check three things for JUNCTION1/WEEKDAY. The time plan names should be MORNING then EVENING. MORNING should run 06:00:00 to 11:59:59 with cycle 1, and EVENING 16:30:00 to 21:00:00 with cycle 2.